The eUICC event logging message cannot be filled in through its builder today. The builder forwards each value to the message instance, but the message class has no per-field setters for the event result, the subscription info sub-messages, the device info and state, the UI action and SM-DS request info, the boot session id, the event duration, the order number or the setup-wizard flag. The builder therefore does not build. Each builder setter should store its value on the event and mark that field as present, so logged events carry every field they are given.

The builder for `Euicc$EuiccEvent` calls `copyOnWrite()` and then invokes setters such as `setEventResult`, `setSwitchSubscriptionInfo`, `setToggleSubscriptionInfo` and `setUiActionInfo` on `this.instance`. The event class has none of these today, so those calls have no target. I plan to add one setter per field to the message. Each stores the value in the backing field and ORs the matching has-bit into `bitField0_`. Without the bit, the field reads as absent even when its value is set.

There is another way. The event updater already writes `bitField0_ |= 8` and `eventDurationMillis_` directly on the instance, and every builder method could do the same. I'd rather keep that pairing in one place on the message. Repeating it in each caller makes it easy to pick the wrong bit or forget it. The bits I'm assigning are 2 for eventResult, 4 for deviceState, 8 for eventDurationMillis, 32 for switchSubscriptionInfo, 64 for bootSessionId, 128 for orderNumber, 256 for downloadSubscriptionInfo, 512 for uiActionInfo, 1024 for smdsRequestInfo, 2048 for deviceInfo, 4096 for deleteSubscriptionInfo, 8192 for eraseSubscriptionInfo, 16384 for inSetupWizard and 32768 for toggleSubscriptionInfo. The value 8 agrees with what the updater uses for the duration. I still need to check the rest against the message's field layout.

The setters that take a message call `value.getClass()` first, so a null throws before anything is written. The long, int and boolean setters need no such check. The setters are public because the builder is a separate class. The builder also needs explicit casts on `builder.build()` so the result fits these typed parameters.

Tests should check three things. Setting each field through the builder makes it report as present with the right value. A null sub-message throws and leaves the event unchanged. Reusing a builder after `build()` does not change events already built, as its class comment promises.